In the scaling code of Paint2PNG, the two scale factors are called coef1 and coef2. A reader has to work out which one is horizontal and which is vertical. Rename them so the code says which axis each belongs to. Rendering must stay exactly the same.

Paint2PNG builds a Graphics2D on the image, sets antialiasing and a clip of width by height, and then scales. coef1 is width over origWidth, coef2 is height over origHeight, and coef is the smaller of the two. When maintainAspectRatio is set, the code scales uniformly by coef. Otherwise it scales by coef1 on x and coef2 on y. The numbered names hide that split, so a swapped argument in the non-uniform scale call would be easy to miss.

I'll rename coef1 to widthCoef and coef2 to heightCoef and align the declarations. I'll keep coef as is, since it is only used in the uniform scale call. This is a rename only: the division, the min, both branches and the argument order stay the same. Both names are local to this method, so nothing outside it changes. A test that compares non-square output in both aspect modes would confirm nothing changed.